The topic focus listener carries clutter. It keeps an unused local copied from a constant of the slider fragment, and it keeps a second local that only aliases the topic input field. Tidy it so it reads clearly, but keep how the topic is saved exactly as it is today.

In onFocusChange, the method sets `i` from SliderSnapFragment.INITIAL_POSITION and never reads it. It also copies `this.topicInput` into a local `input`. Both run before the early return on `hasFocus`. When focus is lost, the method writes the input text to the selected bot's topic if there is one, otherwise to the settings topic, and then calls saveSettings. I will drop both locals and read `topicInput` directly. I am not changing the early return, the branch on getBotSelected, or the save. Reading the field is the same as reading the alias, because nothing in the method reassigns it.

Reading INITIAL_POSITION as a plain static field does nothing, so removing it probably changes no behaviour. It does drop this listener's link to the slider fragment. Whether other code still uses that constant needs a look. A test should check that losing focus stores the text on the selected bot when one is set and on settings otherwise. It should also check that gaining focus changes nothing.